Search fields that route through MultiTextWatcher only accept one internal listener wrapper. Any other listener makes the cast fail and crashes on text change. Search fields should accept a standard SearchView.OnQueryTextListener and receive query-change callbacks just like a normal SearchView would.

For search fields, afterTextChanged checks that the field has a textListener and that the new text differs from field.lastText. It then casts the listener to TextListenerAdapter, takes its target, casts that to QueryHandler and calls onQuery. A listener of any other kind throws a ClassCastException. I'll change the field's textListener to SearchView.OnQueryTextListener and call onQueryTextChange(text) on it directly, with no cast. Keeping the adapter and adding instanceof checks would only hide the coupling. The existing QueryHandler users probably need to become, or be wrapped as, OnQueryTextListener implementations, and the field class's declaration and setter need the new type. Those call sites still need a look.

In the editable-view branch, the relay class is being folded into MultiTextWatcher, so the cast becomes MultiTextWatcher and its target is still applied through ValueEditor.applyText. Tests should check three things. An arbitrary OnQueryTextListener gets onQueryTextChange only when the text differs from lastText. lastText is updated either way. Editable views still apply text only when notifyEnabled is true and a listener is set.